When saving a bitmap to a file in ImageUtils fails partway, for example because compress or flush throws, the output stream is left open. That leaks a file handle on every failed save. The stream should always be released, even when writing fails.

Right now the save method declares `fos` inside the try block, compresses the bitmap as JPEG at quality 100, then flushes and closes the stream. Every later step, including the media broadcast, sits inside the same try. If anything throws after the stream opens, the catch for Throwable prints the stack trace and returns false. The catch can't reach `fos`, so the stream is never closed and its descriptor stays open until finalization, if that ever runs.

I'll move the declaration of `fos` out of the try and initialize it to null, then close it in the catch when it isn't null. Any exception from that close gets swallowed so the method still returns false. A finally block or try-with-resources would be tidier. But the success path already closes the stream itself, and this keeps that path unchanged. One edge case: if the exception comes after the normal close, for example from the broadcast, the catch calls close a second time. Closing a FileOutputStream twice is harmless. A test should force compress or flush to throw and then check that the method returns false and the stream is closed.